The adapter-change observable in the RecyclerView bindings only emits the base RecyclerView.Adapter type. Subscribers who observe their own adapter subclass have to cast every emission. The observable should emit the subscriber's concrete adapter type, so downstream code stays type-safe without casts.

Right now AdapterChangeObserver is not generic. It holds an AdapterObserverDisposable<*> and an Observer<in RecyclerView.Adapter<*>>. In onChanged it fetches the adapter through the static-style helper AdapterObserverDisposable.getAdapter(owner) and emits it as the base type. The star projection throws away the adapter's concrete type, so nothing further down can know it. I want to add a type parameter T bounded by RecyclerView.Adapter<*>, take an AdapterObserverDisposable<T> and an Observer<in T>, and emit owner.adapter directly. With the disposable typed, its adapter property already returns T, and the helper accessor is no longer needed.

The isDisposed guard stays exactly as it is. Elsewhere, AdapterObserverDisposable probably needs to expose adapter as a T property, and the code that constructs this observer and the public observable factory should carry T through. A test should check that a custom adapter subclass is emitted with its own type on notifyDataSetChanged, and that nothing is emitted after dispose.